The remote models import Gson's SerializedName under the alias JsonName. That hides which library maps the JSON keys, so readers of a model can easily take it for a different serializer's annotation. The alias also does not match the Gson documentation or how the name reads elsewhere. I want every model, including the discount coupon price response, to use the annotation under its own name, with JSON keys and behavior left exactly as they are.

The discount coupon price response model, with its nested Total and Price classes, imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName("…") on each field. Gson reads the real annotation type, so the alias changes nothing at runtime. It is purely a readability problem: "JsonName" does not say it is Gson, and a search for SerializedName misses these fields. Many other request and response models follow the same pattern, in the term-and-condition, handshake, google_api, create_shipment and booking discount packages, so I will change them all in one pass rather than leave a mix.

My fix is to import SerializedName plainly and rename each annotation. Every key string must stay byte-for-byte identical. That includes the odd casing in "BridaNor", "watergates" versus the property waterGates, and "citizenId"/"taxId" on the properties citizenID/taxID. The Parcelize and Parcelable setup and the LocalizeModel fields are untouched. Any remaining JsonName reference in a file whose import has changed would fail to compile, so I will probably grep the project for both the alias import and "@JsonName" to catch stragglers. A useful check is a Gson round-trip of the price response, plus one request, asserting that the keys come out unchanged.